The result dialog's countdown still obtains its coroutine scope through the `FragmentScopes.scopeOf(this)` helper. The project is moving off that style of helper, so this dialog should switch to the current scope accessor in `sg.bigo.arch.mvvm`. The countdown itself should behave exactly as it does today.

Right now `startCountdown` cancels any earlier `countdownJob`. It then launches a new job through `FragmentScopes.scopeOf(this)`. That job repeats `COUNTDOWN_SECONDS` times, returns from the launch once `isAdded` turns false, and computes the remaining seconds each step. The only thing that needs to change is how the scope is obtained: `sg.bigo.arch.mvvm` exposes `fragmentScope` as an accessor on the fragment. I swap the import and call `fragmentScope.launch` directly. Around the codebase, one other call site is moving in the same way, from a static helper object to a top-level form, so this stays consistent with it.

I am assuming `fragmentScope` has the same lifetime as the old scope. That probably means it is tied to the fragment and cancelled when the fragment goes away; I should confirm that before relying on it. The cancel-before-launch logic and the `isAdded` guard stay as they are. A test should check that the countdown still ticks down and stops when the dialog is dismissed early, with no stray job left running.